MainActivity's double-back-to-exit behaviour is only half tested. We check that the first back press shows the "再按一次退出应用" toast and keeps the app open. Nothing confirms that a second press in quick succession actually exits the app, so a regression there would go unnoticed.

The current test signs in a resident, launches MainActivity, presses back once, and asserts the toast text and that the activity is not finishing. That is where it stops. I want the same test to press back a second time and check the exit path. It is named as covering two presses within two seconds, and that window probably comes from the activity's own timing. The tricky part is that the exit path appears to call System.exit(0), and in a Robolectric run that would kill the test JVM.

To get around that, I install a temporary SecurityManager. Its checkPermission allows everything, so it does not get in the way. Its checkExit records the status and throws a SecurityException. I catch that exception as the expected outcome, and I restore the previous manager in a finally block so later tests are unaffected. The API is deprecated for removal, hence the suppression on the test. Then I pin down two things: the recorded status is 0, and the activity is finishing, which means finish() runs before the exit call. Since the exit status starts at -1, the test fails if exit is never reached.